The sign-in tests leave three behaviours unchecked. On the SMS login screen, nobody checks that the login button tracks edits that shorten the phone number or code, such as deleting a mistyped extra digit. On the register screen, a double tap on "get code" before the server answers is never exercised. And nothing checks that the code countdown stops once its screen is destroyed. These are common user actions and easy places for regressions: a stuck-disabled button, a duplicate request, or a timer updating a dead screen. The tests should pin all three down.

Today the SMS login part of the test types a valid 11-digit phone number and a 6-character code, taps login, and expects "验证码错误". The only check on the button is that it is disabled once the phone is typed and before any code. So typing always grows the text and lands on valid values, and nothing shows whether the button follows edits in the other direction. I want the test to type a 12-digit number and a 7-character code first. Then it deletes the stray character with getText().delete on the EditText, not through the type helper, and asserts the button is enabled after each fix. Going through the Editable directly matters because it probably acts like a user backspace. The enabled state must then come from a listener on any text change, not from whatever path type uses.

I need to be careful with the expected state. Right after the phone is cut to 11 digits, the code field still holds 7 characters, and I assert enabled there. That implies the screen's rule does not demand exactly 6 code characters. I should check the activity's enable logic before I commit to that assertion. If the rule turns out stricter, the assertion is wrong, not the screen.

For registerChecks, the flow types a valid number and goes straight to typing the code, so the get-code reply and countdown are never touched. I want to click the get-code TextView twice in a row before any reply, then wait until it is disabled. That pins down two things: a second tap in flight does not break the flow, and the countdown does start. Duplicate requests probably need a closer look in the activity, since this only proves the view ends up disabled.

The countdown also needs a lifetime check. For that the test must keep the ActivityController, not just the activity from setup().get(), so it can call destroy() later. At the end of the test, after the password mismatch checks, I destroy the first screen and record the get-code text. Then I idle 1500 ms, plus a short extra idle so anything the timer posted in the meantime gets run, and assert the text has not changed. If the timer kept ticking after destroy, the label would move on. A plain single idle could miss a tick posted at the boundary, which is why there are two idles.

I also need the EditText import and the Robolectric ActivityController import. I am leaning on the existing waitFor and idle helpers, which I believe come from the shared test base. Since the production code is meant to stay as it is, if any of these assertions fail, that is a real defect to raise separately rather than bend the test around.